The selection screens compare layout types against bare numbers: 9 for the sticky group header, 16 for proprietor rows, 18 for device model rows. Readers can't tell what those numbers mean, and the checks can quietly drift if a type ever changes. Each check should name the item type it means.

In SelectPostFragment, the loop that builds idList and nameList skips any checked PostVo whose getLayoutType() equals 9. Several other list screens do the same, including PersonListFragment, SelectPersonFragment, SelectPersonListActivity, AttendanceSelectPersonListActivity and SelectDepartmentListActivity. Only comments like "layout type 9 is the sticky group header" explain the number. ManageFragment uses a bare 16 and SelectDeviceModelListActivity uses a bare 18 in the same way. BaseCommonRecylerViewItemType in the constant package gives these values names. I'll replace each literal with PERSON_STICKY_ITEM, PROPRIETOR_ITEM or DEVICE_MODEL_ITEM and add the import to each file.

This only works if the constants hold exactly 9, 16 and 18. Otherwise, sticky headers would start landing in the id lists or the selection counts. That needs a check before swapping. Other files still using bare numbers should be found and updated too. A useful test builds mItems with a checked sticky header plus checked normal rows. It should assert that only the normal rows end up in idList, nameList and the counts.